The offscreen render target's type name and its framebuffer field don't say clearly what they hold. Give them clearer names, and update every place that uses them, so the code still builds and the snapshot rendering in the continuation task behaves exactly as it does now.

In state 2 the continuation takes the render target from the first captured reference and casts it to OffscreenBuffer. It then binds `target.framebuffers[0]` before it sets the 1600×1200 viewport and enables depth. The project is renaming this type to OffscreenFramebuffer and the field to `framebufferIds`. The new field name makes it plain that it holds GL object ids rather than buffer objects. Once that type changes, this call site no longer compiles. I could keep a typealias or a deprecated forwarding property so old call sites still work. I would rather not, because two names for the same thing is what this cleanup is meant to remove. Renaming here directly is simpler.

Nothing in behaviour should move. The cast still works on `Ref.ObjectRef` element, and index 0 is still the framebuffer that gets bound. The try/finally still restores the previous framebuffer, viewport and clear colour, including on the early null return. Other users of the type and field probably need the same update, and I still need to search for them. The same kind of naming cleanup is going into the editor controller, where `session.json` becomes `session.state`. A test should check that capturing a building snapshot still returns pixels, and that the previously bound framebuffer is restored afterwards.